Tidy up small readability issues in the fragment code. Negated equality checks and single-use local variables make simple logic harder to read than needed. The cleanup should leave grid, message and progress-bar visibility and data loading behaving exactly as they do now.

In PicassoFragment, setupElementVisibility hides or shows mGrid with !(mAdapter.getCount() == 0). That means the same as mAdapter.getCount() != 0, which reads more directly and pairs cleanly with the == 0 check for message on the next line. asyncTaskDoBackgroundBody puts the result of SQLiteHelper.readPicasso(database) into a final local and returns it straight away. I can return the call directly. The database lookup stays as it is. GalleryFragment.openNextImage has the same pattern: a Context local that only aliases mActivity. I'll pass mActivity inline there.

None of this should change behaviour. The visibility conditions are logically identical, and the same helper calls run in the same order with the same arguments. Other fragments probably have similar patterns and need a look. A test should check that an empty adapter shows message and hides mGrid, that a non-empty adapter does the reverse, and that progressBar is hidden in both cases.